The binding classes keep their bound view model in a field with an "m" prefix, which is out of step with the naming used elsewhere in the project. Every binding should refer to it as plain `viewModel`, with no change in behaviour, so the naming is consistent.

Right now `executeBindings` copies `mViewModel` into a local called `viewModel`. `setViewModel` stores its argument into `mViewModel` and then ORs `0x20L` into `mDirtyFlags` under the lock, so the next pass re-reads the model and re-registers its LiveData. The field is probably declared on the shared base binding (here `CommunityMenuBinding`), so renaming it breaks every subclass at once. Each one has to move to the new name in the same change: `RefreshListBinding8`, `CheckboxFormBinding`, `ScoreItemBinding`, `HomeBinding`, `RefreshListBinding4` and any others.

Once the field is renamed, the local `viewModel` shadows it. The copy has to read `this.viewModel`, because a bare `viewModel` would refer to the local itself. The same applies in `RefreshListBinding4`, whose `setViewModel` parameter is also lowercase `viewModel`. The capitalised `ViewModel` parameter here doesn't clash, but I still write `this.viewModel` so all the bindings read the same way. I keep the order: the store happens before the dirty bit is set. I leave `mDirtyFlags` alone, since renaming it is a separate job.

There is no behavioural change to test beyond the build. The existing binding tests should still show that setting a model and running bindings picks up its data, and that a null model leaves the defaults in place.